The Storage Management web plugins log their diagnostic messages with a bare numeric level of 9. Examples are the parameter dumps, the "Action = …" lines and the "Action executed. Checking for error status." lines. Nothing in the source says what 9 means. A reader has to look up the logging API to learn that these are debug-level messages, and if the level scheme ever changes, every call site silently keeps the old number. I want every one of these trace calls across the webplugins package to name its debug severity explicitly. Logging behaviour should stay exactly as it is today.

In the blink-before-init plugin, `getXSLPath` logs the `menu` parameter through `_logger.write(9, ...)`. `getXMLStringFromWebPlugin` uses the same literal 9 for the "Retrieving parameters" message, for the ControllerOID/ControllerName and Action dumps, and for the post-action error-check message. The same pattern of hard-coded 9s appears in the enclosure, array disk, battery and other execute-action plugins. The level is a magic number that only makes sense if you already know the logger's scale.

The shared logging class `com.selnenia.oma.common.OMALogging` exposes named severity constants. `cDebug` is the one that expresses what these trace lines are. I will import `OMALogging` in each plugin and pass `OMALogging.cDebug` wherever 9 appears today.

I could instead add a local static final in each plugin, or a helper such as `debug(String)` on the `OMSMDataAreaWebPlugin`/`OMSMSubmitWebPlugin` base classes. Either would add a second source of truth or change the call shape across many files. Referencing the existing constant keeps each call as it is, apart from the level argument, and ties it to the definition in the logging package.

The main risk is semantic. This is only a readability change if `OMALogging.cDebug` actually equals 9. That still needs checking against the constant's definition. If it differs, messages would start appearing at a different verbosity, which is a behaviour change nobody asked for. Message text and the conditions around each call stay untouched.

The import is a plain class import. Files that already import other `com.selnenia.oma` classes, such as `OMAWPUtil`, just gain one more. Every plugin in the package that calls `write(9, ...)` needs the same treatment so the convention is uniform, so I will grep for remaining literal levels afterwards.

There is little to unit-test beyond compilation. If anything, a small check that `OMALogging.cDebug == 9` would pin down that the substitution keeps output unchanged.